The voice-post test in the group post-add tests stops once the posted JSON checks out. It never confirms that the new voice post shows up in the group's detail list with a usable play area. We want the test to open the group afterwards, find the row that shows the recorded length, and confirm that the tappable voice area is the visible one. Without that check, a broken or hidden player in the list would go unnoticed.

Right now the photo-post test opens GroupsDetailActivity again, waits until the page text contains the edited text, and then scrolls the pager's children row by row inline until "今天的静物素描练习" appears. That scrolling logic sits inside one test with the text hard-coded. The voice-post test only asserts on the request body: postType "3", radioDuration plus "''" matching the shown length, and an attachmentJSON that starts with "http". Nothing checks the list UI.

I'll pull the scrolling loop out into a private static helper. It takes the detail activity and a target text, uses the same waitFor with an 8000 ms timeout and the same row counter, and returns the matching view via TestSupport.withText. The photo test then calls it with its original string, so it keeps checking the same thing. The voice test builds a fresh GroupsDetailActivity for groupID 501 and scrolls to the shown length string. Returning the view is better than another contains check, because the voice test needs the concrete view to inspect its parent.

The assertion pins down that the length text's direct parent is R.id.voiceContentLayout, that this parent is shown, and that it has a height greater than zero. That covers the case where the row renders but the play container is hidden or collapsed. One thing to confirm: the group ID I pass needs to be the one the voice test posted to, probably 501. Also, the length string may appear elsewhere on the page, so withText must pick the list row.